The group-member grid screen no longer builds against the base activity, whose view-setup hook has been renamed. This screen still overrides the old name, so it must be brought in line with the other activities. The screen should keep working as before: reading the group id, then building the grid and loading the members.

ShowAllGroupMemberActivity overrides initView with @Override. That method creates ShowAllGroupMemberPresenter, binds the MyGridView and builds the adapter. The base activity's hook is being renamed to initView2, and the other activities are moving with it. Once that happens this @Override probably matches nothing, so the build breaks, or the setup code is never called. I'll rename the override to initView2 and keep its body exactly as it is. I'd rather not leave a forwarding initView in BaseActivity. Every other screen is switching to the single new name, and a bridge would keep two hooks alive.

The header comment and the note in showGroupMembers both name the hook. I'll update them so they still describe the real contract. initData has to read the "group_id" extra before initView2 runs, and initView2 has to create the adapter before presenter.loadGroupMembers calls back into showGroupMembers. I still need to check that the base class calls initData before initView2. A test should open the screen with a group_id extra and confirm that members reach the adapter without a null adapter in showGroupMembers.